The layout builders, starting with DirectionsItemsBinder's getLayout, collect their child entries in arrays typed as PropertyNode. Because of that, the root, the header frame and the header binding can only hold property nodes, and other kinds of layout node don't fit. The builders should accept any layout node in those slots, so that layouts can mix properties with child views or bindings. The result the builders produce must stay the same.

Right now getLayout in DirectionsItemsBinder declares its root array and its headerNodes array as PropertyNode[]. It also passes an empty PropertyNode[] as the trailing argument to LayoutFactory.bindingWithSource. The elements come from factory calls like LayoutFactory.id and LayoutFactory.clipChildren, and frameLayoutBinder consumes the header array. That concrete element type is too narrow for what these slots are meant to hold, which is layout nodes in general. Other binders in the project have the same pattern: OfflineErrorCardLayout, SuggestCardLayout, ClusterCardLayout, ViewMoreButtonLayout's inline array and more. So I'll widen every one of them to Node[] together, and keep the change to the declared element type.

In this file I'll import com.google.android.libraries.curvular.node.Node, switch both local arrays to Node[], and switch the empty trailing array for bindingWithSource as well. The PropertyNode import stays, since other code may still refer to it. The array lengths, index assignments and cachedViewModel handling don't change. This only compiles if the factory methods that take these arrays, such as frameLayoutBinder and bindingWithSource, accept Node arrays. I still need to check their signatures, because the array can't be narrowed back when it's passed in. A test should build this binder's layout and confirm that the tree has the same root id, the same clipChildren false setting, and the header frame with its binding, just as before.